The tree walker that turns the paragraph tree into DOM fragments is hard to read and maintain. Its dispatch, lookahead checks and every match call use bare integer token types such as 4, 7, 14, 2 and 3. A reader has to look up each number to know which node kind or navigation token is meant, and a change to the token numbering could silently break the walker. It also declares several locals that are assigned or never used at all. I want the walker to read in terms of node kinds and tree navigation tokens, with the dead variables gone. Its output and error behaviour must not change at all.

Right now `statement` compares `this.input.LA(1)` against literal integers, and both `start` and `statement` pass literals to `match`. The switch in `statement` maps 4, 7, 14, 17, 20, 16, 6, 9, 10, 11, 8 and 22 to its twelve alternatives. The loops under PARAGRAPHS, BULLETED_LIST and NUMBERED_LIST accept a child when the lookahead is one of 4, 14, 16, 17, 20, 22 or falls in the range 6 to 11. Every block is entered with `match(..., 2, null)` and left with `match(..., 3, null)`, and `start` matches -1 for end of input. The comments next to this code already talk in terms of PARAGRAPHS, DOWN, UP and EOF, and the dispatch comment points to "the constants above". So the names exist in the class, and the code just doesn't use them.

I'll replace each literal with its named constant. That means the node-type constants (PARAGRAPHS, NON_FORMATTED_PARAGRAPH, HTML_BLOCK, LATEX_BLOCK, MATH_BLOCK, IMAGE_BLOCK, FORMATTED_PARAGRAPH, BULLETED_LIST, NUMBERED_LIST, LIST_ITEM, TEXTNODE, CODE_BLOCK), plus DOWN, UP and EOF, which the tree parser base types probably provide. I'd rather not add a separate lookup table or helper. The switch and the `match` calls work fine, and swapping in names keeps the control flow identical, so the change is easy to review. Before relying on this, I need to confirm that each constant holds exactly the number it replaces: the switch pairs above, DOWN as 2, UP as 3 and EOF as -1. If any of them differs, the walker's behaviour changes.

The range check needs the most care. Writing `LA >= FORMATTED_PARAGRAPH && LA <= LIST_ITEM` still depends on numeric ordering. It silently covers NON_FORMATTED_PARAGRAPH and TEXTNODE, whose values sit inside the 6 to 11 span. I'll keep the range form so the accepted set stays the same: the same root types the dispatch accepts, with TEXTNODE included. I'll make sure the endpoints map to 6 and 11. Spelling out each member would be clearer, but the range matches how the other loops are written, and keeping it makes it obvious nothing else changed.

The unused locals go too. `EOF177` is assigned the result of the EOF match and never read, so the match becomes a bare call. `LIST_ORD_START179` and `MATH_BLOCK184` are declared and never touched. `CODE_BLOCK186` is assigned from the CODE_BLOCK match and then ignored. `TEXTNODE182` stays, because its text feeds the created text node, and its null check stays as well. Dropping the casts on the discarded results is harmless, since nothing reads them.

Nothing else needs a rename. The FOLLOW_ sets, the `pushFollow`/`_fsp` handling, the DOM building, the empty-paragraph and empty-list-item skipping, the `$$` wrapping for equations and the code-highlighting path all stay untouched. The existing comments ("Token type -1 is EOF", the DOWN/UP notes) still make sense next to the named constants.

Since the goal is zero behaviour change, tests should pin the current output rather than new behaviour. Each of the twelve statement kinds should produce the same DOM as today. A PARAGRAPHS, BULLETED_LIST or NUMBERED_LIST node with no children should still return an empty fragment without matching UP. A list mixing children from the range (a TEXTNODE or a NON_FORMATTED_PARAGRAPH) with children outside it (a CODE_BLOCK or a MATH_BLOCK) should still be accepted in full. A tree with nodes left after the top statement should still raise a recognition error at the EOF match.